When a student submits photographed scores from the local score screen, failures are silent. A failed upload just closes the progress dialog, and a submit the server refuses shows nothing, so the student cannot tell what happened. Camera photos also do not end up with a normal orientation tag. Both failures should be shown to the student, who can then submit again.

In fixOrientation the code writes the literal "no" into TAG_ORIENTATION. That is not a valid orientation value, so the photo's rotation tag is never reset to normal. A rotated photo then stays flagged as rotated. I'll write String.valueOf(ExifInterface.ORIENTATION_NORMAL) instead of deleting the tag or rotating pixels, because the method's purpose is plainly to mark the image as upright. onUploadFailure already dismisses the ProgressDialogHelper dialog and clears compressing on the UI thread. I only add a toast there, "乐谱上传失败，请重新提交", inside the same runOnUiThread block. The submit callback's onError(String s) clears compressing but drops the message, so I'll toast s directly and let the server's wording reach the user.

One thing still needs a look: onError shows a Toast without runOnUiThread. I should confirm that callback is delivered on the main thread. The test should start with a photo tagged ROTATE_90 and check it comes back NORMAL. It should then point the API at an unreachable host and expect the upload toast. After that, it should make the server refuse the submit and expect its message, for example "课程不存在". Finally, it should check that the activity is not finishing, so submit can be tapped again.